The checkout screen in CartCircleOrderAct has two failures. If the IP lookup response contains no "=", the success handler crashes on an out-of-bounds index. The string of goods types excluded from red packets also grows every time the list reloads. Both should stay correct across repeated loads.

In the IP lookup's onSuccess, the response is split on "=" and IP_json[1] is read without any check. A response without an "=" therefore throws ArrayIndexOutOfBoundsException and kills the callback. If the array has fewer than two parts, I will return early. There is probably no useful fallback, because the IP value only feeds an optional JSON step. Wrapping the whole block in a try/catch would also hide unrelated errors.

noRedGoodsTypeString is built by appending each entry of noRedGoodsType plus "," to its old value, and it is never reset. The existing comment admits this and argues the duplicates don't change indexOf. Even so, the string grows on every load, and whether stale types from an earlier load can linger depends on how noRedGoodsType itself is filled, which I still need to check. I will reset it to "," right before the loop so each load rebuilds it, and I will update the comment to match. A test should show that loading types [3, 12] twice yields ",3,12," and that a "="-less IP response doesn't throw.